The Javadoc in OrderStagesTest labels each test with a job number ("Job 14", "Job 19", and so on), and the class comment lists "jobs 14-17, 19-21". Those numbers point to a planning list that a reader of the test source cannot see, so they say nothing useful and will go stale as the work moves on. Please take the job numbers out of the class comment and every test comment. Each comment should simply describe the behaviour the test checks, so the tests read on their own.

OrderStagesTest describes itself as covering "jobs 14-17, 19-21". Each test method opens its Javadoc with "Job N:" before the actual description: eachStatusOpensItsScreen is Job 14, waitingOrderTakesATipAndIsPushedToNearbyDrivers is Job 15, ongoingOrderShowsItsDriver is Job 16, cancelWithAReason is Job 17, orderListOpensTheOrder and unpaidListShowsAFinishedUnpaidOrder are both Job 19, finishedOrderIsRatedAndItsDriverKept is Job 20, and favouriteDriversAndBlacklist is Job 21. The text after each label already says what the test does, so the label adds nothing a reader can act on.

The trouble is that these numbers point to an outside list. Nothing in the test source explains what job 18 was or why it is missing. If that list is renumbered or dropped, the comments become wrong without anyone noticing. A test's documentation should stand on its own and state the behaviour it checks.

The simplest fix is to remove the "Job N:" prefix, capitalise the first word of what is left, and cut the parenthetical range from the class comment. I considered keeping the numbers and explaining them somewhere, but that keeps alive a reference no one maintaining this file needs. Rewriting the descriptions is not worth it either, since they are already accurate. One case needs a little care: the favourites comment begins "favourites:" straight after the label, so it becomes "Favourites: add a driver by phone…", which still reads fine. The "// jobs" section divider above the tests also uses the word. I'll leave it alone for now, because it groups the tests rather than citing a number, but it is worth a second look.

The other test classes probably carry the same job labels, since this seems to be one set of tests, and they should get the same treatment so the suite stays consistent. I'll search the test tree for "Job " and "jobs " to find them. Method names, screenshot names like "orders-wait-take", phone numbers and assertions all stay exactly as they are.

This is a comment-only edit, so no new test is needed and no behaviour changes. The check is that the test class still compiles and the same tests run and pass as before. It is also worth confirming by a quick search that no job numbers remain in this file.